The code imports Jackson annotations, ObjectMapper and node classes from an org.codehaus.jacksonjj package. That package should not be used. Every Jackson reference across the pipeline code should point at the standard org.codehaus.jackson 1.x package. That way the project compiles against the regular Jackson 1.x library, and serialization keeps working the same as before.

This file pulls JsonAnyGetter, JsonAnySetter, JsonProperty, JsonTypeInfo, JsonTypeName, ObjectMapper, JsonSerialize and ObjectNode from org.codehaus.jacksonjj. It is unclear why that prefix is there. The real Jackson 1.x classes live under org.codehaus.jackson, with the same subpackages: annotate, map, map.annotate and node. So the fix is a straight package rename of the imports. The simple class names stay the same, so the code that uses the annotations and the mapper should not need to change. I'm not adding a compatibility shim or aliasing layer. Mixing two Jackson namespaces is risky because annotations from one package are probably ignored by a mapper from the other, which would quietly break polymorphic type handling.

The same rename has to happen everywhere together. That covers the stage configs, the REST resources and the Camel-related code, plus any other file still importing jacksonjj. The build dependency also needs a look so it supplies org.codehaus.jackson. Tests should round-trip a polymorphic stage config, such as one using JsonTypeName("ref"), through ObjectMapper. They should also confirm that the JsonAnyGetter/JsonAnySetter properties survive serialization.